The GXY view helpers for scale visibility and scale bounds still use the older layer accessors for map-scale ranges and the view's generic reference getter. The GXY code is moving to a single accessor for each, and the view is now asked for its XY world reference. These helpers, and the scale conversion that depends on the view reference, need to follow suit so that layer and label visibility checks keep compiling and behave the same as before.

Today isVisibleAtScale and isLabelVisibleAtScale first ask the layer for getMapScaleRange or getLabelMapScaleRange. If that is non-null, they test it against the view's center scale at ZoomAnchor.PROJECTION_CENTER. Otherwise they fall back to getScaleRange or getLabelScaleRange. The min/max computation does the same in reverse: it uses getScaleRange when available. In its else branch it converts the map-scale range bounds with ScaleConversion.toViewScale, passing aView.getReference(). The rest of the GXY code (DeltaGXYContext, PathClipper, RasterPainter4, GeodeticAngleCalculator and others) is switching from getReference to getXYWorldReference. The separate map-scale accessors are going away in favour of getScaleRange and getLabelScaleRange, so ViewUtil has to move with them.

I am keeping each method's shape and only swapping the accessors, because a restructuring would risk changing visibility results. Once both branches read the same range, they become partly redundant. In isVisibleAtScale the null fallback after the first branch can only fire when the range is null. In the min/max method the inner non-null check probably cannot be reached if the outer condition already tests getScaleRange. I need to check whether the unified range's contains accepts a MapScale, and whether casting getLowerBound and getUpperBound to MapScale still holds for every layer type. Where it does not, this spot needs a follow-up rather than silence.

For tests, I want a layer with a scale range, one with a label scale range and one with neither. Visibility should be true when no range is set. It should track the center scale when a range is set. The min/max values should match the previous output for an ordinary view reference.